The logging helpers and the Logger's tag/debug accessors are being renamed across the project. Callers such as the stop-space job in the timer package still use the old forms, so they would no longer compile. They need to switch to the new names, with no change in behaviour.

Today DispatchStopSpaceJob.run reads the tag through Logger.getTag(), checks Logger.debugEnabled, and, when debug is on, calls logBooleanMessage with the "dispatchStopSpace - with delay = " prefix, the tag and withDelay. The Logger now exposes its tag and debug flag as Kotlin properties, tag and isDebugEnabled. The helper is now logBoolean, imported through FunctionsKt in app.sidesheet.check. The old references therefore no longer resolve.

I will change the import and the three call sites here to the new names, following how the other callers are being updated. I will keep the argument order, the message text and the debug guard exactly as they are, so the logging behaves the same. The rest of run, including the optional delay and the stop dispatch, does not need to change. Java callers are moving to Logger.INSTANCE.getTag() and isDebugEnabled(), and other files still need the same rename. A test should check that the boolean message is logged only when debug is enabled, and that the stop is dispatched either way.